The address serializer looks up its JSON key names through a constants holder whose accessors have unclear names such as rpkxi and gvtuq. A reader can't tell which key goes with which field. The key accessors should say what they are, such as postal code and country, so the mapping reads at a glance.

Right now AddressJSON's toJSON builds a JSONObject with putOpt. The postal code and country keys come from mokvc.rpkxi() and mokvc.gvtuq(). Nothing in those names ties them to getPostalCode() or getCountry(), so a reviewer has to trust the line order. I'm replacing the import with the descriptively named AppConstantKeys holder and calling postalCodeKey() and countryKey(). The key strings themselves should be exactly what the old accessors returned. This is a rename, not a format change, and I still need to confirm those values match.

The other key holders in this method, ttxzd, mqzsj and rqyno, have the same problem. I'm leaving them for now to keep the step small, since they live in other classes. The same swap from mokvc has to happen in every class that imports it, such as ChoiceJSON, CoordinatesJSON, Address2JSON and AccountInformationJSON, before mokvc can go. A round-trip test should check that a serialized Address still carries postal code and country under the same key names as before.